The recommend-list screen for a subject has view fields annotated with @BindView but no view id, so ButterKnife cannot tell which layout views belong to which fields. The content area, pager, tab strip, toolbar and "more" button should each be bound to their layout view so the screen works.

SubjectRecommendListActivity declares mContent, mViewPager, mTabStrip, mToolbar and mPlaylistMore with bare @BindView annotations. Without an id, ButterKnife has nothing to look up, so these fields either fail to bind or fail to compile. The other views that read them (pager setup, tab strip wiring, toolbar, the playlist "more" icon) depend on them being non-null. I'll give each annotation its layout id: R.id.content, R.id.viewpager, R.id.tab_strip, R.id.toolbar and R.id.playlist_more. Note that this layout uses "viewpager" where several other screens use "view_pager".

Naming the ids in the annotations follows ButterKnife's usual pattern. A manual findViewById in onCreate would also work, but it would drift from the rest of the codebase. Many other activities, fragments and views have the same bare-annotation problem, so they need the same treatment. Any ButterKnife.a(this) call should probably become ButterKnife.bind(this), but the bind call here still needs a look. I still have to check that each id exists in this activity's layout. A test should launch the activity and assert each bound field is non-null and that the pager and tab strip are linked.